The multi-purpose helper class implements `Callback`, `PlayerControls`, `StatusHolder` and `x15`. Alongside the app's response, player and history roles, it carries three more:

- WorkManager-style foreground-service dispatch (kind 10).
- Location/twilight state (kind 28).
- A styled-attribute reader over a `TypedArray` (kind 27).

The app does not use these through this class. Keeping them widens the class's interface and its dependencies, and it makes the meaning of the shared `first`/`second` slots harder to follow. I want the built class to expose only the roles the app uses. The dropped roles' behaviour should stay recorded, but outside the build.

Right now the class takes on unrelated jobs depending on `kind`. Kind 10 is built from a `SystemForegroundService`. It holds an `x52` in `target` and a main-looper `Handler` in `first`. `dispatchEvent` runs the previously stored `y34` synchronously, then stores a new one in `second` and posts it at the front of the handler's queue. Kind 28 keeps a `Context`, a `LocationManager` and a `zh4`. Kind 27 wraps a `TypedArray` obtained through `obtainStyled`. It reads values with `getDrawable`, `getColorStateList`, `loadDrawable` and `loadFont`, and `recycleAttributes` releases it. The `x15` interface exists for the dispatch role.

These roles are why the field comment says `dispatchEvent` and `loadFont` overwrite `second`. They are also why the class pulls in `Handler`, `TypedArray`, `TypedValue`, `AppCompatResources`, `ResourcesCompat` and `SystemForegroundService`. None of that serves the HTTP, player or history paths. The app relies on the library versions of these behaviours, so these copies only add surface and confusion about what the slots mean.

I could delete the code outright. I could also leave it in place and document it as unused. I prefer to move it into a separate class that stays out of the build. That keeps the exact semantics written down, including `dispatchEvent` running the pending runnable before posting, and `getColorStateList` falling back to the `TypedArray` when `AppCompatResources` returns null. Moving the code also takes it off the built class, so the compiler reports any caller that still depends on it. Keeping the methods here would keep the interface wide and the comments misleading.

The built class then drops `x15` from its `implements` clause. It also loses:

- `dispatchEvent` and the `SystemForegroundService` constructor.
- The `LocationManager` constructor.
- The `TypedArray` constructor and `obtainStyled`.
- The five `TypedArray` methods.

I update the comment on `first`/`second` so it mentions only `startSync` reusing both slots. The `LinearLayout` method near the end stays as it is.

Several things still need a look before I'm done:

- **Callers.** Anything that constructs this class for kinds 10, 27 or 28, calls `obtainStyled`, or treats an instance as an `x15` will stop compiling. Each such site needs checking, either to confirm it is in an already left-out file or to move it as well.
- **Kind switches.** `K` and `k` switch on `kind`. If they have branches for 10, 27 or 28, those branches become dead and probably deserve a look.
- **Imports.** Some imports (`Handler`, `Looper`, `TypedArray`, `TypedValue`, `Typeface`, `Drawable`, `ColorStateList`, `AttributeSet`, `LocationManager`, `SystemForegroundService`, `AppCompatResources`, `ResourcesCompat`) may become unused. Others may still be needed elsewhere in the file, so I should check usage rather than strip them blindly.

Testing should focus on the build and the remaining roles:

- The project compiles with the class no longer implementing `x15`, and no built code references the removed constructors or methods.
- The HTTP kinds still route the error and success callbacks through `first` and `second`.
- `startSync` still creates its lazy job, stores it in `first` and starts it.
- The player and history roles keep working unchanged.

The moved code is out of the build, so there is nothing there to test beyond confirming it stays excluded.